The job detail screen doesn't cope with a vacancy state that has no value yet. Before anything is loaded, that state can probably now be null. The screen should treat that the same as loading and show the usual spinner until a real request state arrives. It should not fail to build or break on the empty value.

This is part of a wider cleanup of nullability across the job and paging flows, so that each place states plainly whether "nothing yet" is possible. The job detail item classes should also declare their function type in a way that matches how they are actually invoked.

Today `JobDetailRequestContent.invoke` passes `vacancyState.value` straight into `ManagedSpinnerRequestStateWidget`, and the lazy list is built only from the vacancy that widget hands back. The surrounding flow types are being reworked. `SavedJobStartFlow` now emits non-null lists, `ChildMappingFlow` accepts a nullable upstream, and the page live data gains a way to take a page manager's states. With that, the vacancy state here can probably hold null before the first emission, and the widget expects a real `RequestState`.

I could make the source state non-null by seeding it with an initial loading value. That would mean touching whatever owns the state, and I'd still need to check every other reader of it. The narrower fix is to coalesce at the call site with `?: RequestState.Loading()`. An absent value then renders exactly like a request in flight: the spinner shows and no list items are built. Null and Loading should look the same to the user, so I don't need a separate empty branch.

The header, section, map and actions items are declared as `@Composable LazyItemScope.() -> Unit`, yet each overrides `invoke(scope: LazyItemScope)` with the scope as an ordinary parameter. I'll declare them as `@Composable (LazyItemScope) -> Unit` so the declared supertype reads the same as the override. Their behaviour should be unchanged.

Tests should check two things. First, a null vacancy state shows the spinner and none of the tagged content, such as "description". Second, a result state still shows the header, description, map and actions items. The other callers of the changed flow types still need a look, to confirm their nullability now lines up.